The group chat model now calls the group's creator its owner and keeps a single last-sync timestamp under a new name. The local chat storage still uses the old names, so it no longer matches the model. It has to store and reload these values again. Groups must survive the full round trip: created, renamed by another member, members kicked and re-invited, and finally left. Installed devices already hold chat data, so that data must keep loading correctly.

The DAO maps chat and group objects to rows by hand in three places. The first is the bulk insert of group info, which writes groupInfo.infoLastSyncTime into info_last_synctime. The second is the partial-update builder, which writes chatBase.creator into the "creater" column only when it is non-empty, and infoLastSyncTime only when it is not -1. The third is the cursor reader, which fills both fields back from those same columns. The model probably now exposes these values as owner and lastSyncTime, so each of these mappings is wrong and has to follow the model.

I could rename the columns as well, so that "creater" becomes something spelled correctly. That would need a schema version bump and a migration for every existing install, only to fix a name users never see. I will keep the column names exactly as they are and change only the Java side. The conditions stay the same: the empty-string check still guards owner, the -1 sentinel still guards lastSyncTime, and usersLastSyncTime is untouched. A partial update that leaves these unset still won't overwrite stored values. Other code that reads creator or infoLastSyncTime on these objects, such as group-info parsing or UI code, still needs a look so that nothing keeps the old names.

The test should drive a real group lifecycle through the SDK. It creates a group with two members and checks its stored name, sends a file, kicks a member and re-invites them while checking queryGroupUsers each time, and changes the invite authority. It then has another member rename the group and waits until queryChat shows the new name, which proves that the stored group info is written and read back. Finally it quits the group and checks the server's member count.